In RaiseWebActivity, the field that records whether the user liked the course in this session has an unclear name, st11. Readers cannot tell what it means when closeactivity decides what to send back. Give it a name that says what it holds, with no change in behaviour.

Right now st11 stays null until the like request's response contains "IM_000". At that point the handler sets the icon to nolike, sets is_like to 1 on raiseCourse, and stores "B" in st11. Later, closeactivity checks for st11 equal to "B" and then builds a result Intent carrying isloop and the position. The name says nothing about this, so the link between the like callback and the returned result is hard to follow. Nearby adapters are getting the same treatment for names like myclickqqq and imageNameponse.

This is a rename only. I'm calling it likeResult and keeping the String type, the "B" sentinel and the null check exactly as they are. Turning it into a boolean would be cleaner, but that changes semantics and belongs in its own step. The rename touches the declaration, the assignment in the like callback, and the check in closeactivity. I should search the project for any other use of st11. No new tests are needed, beyond confirming that liking a course and then closing still returns the result.